The coroutine bodies refer to the suspension marker through an unclear local type, qb.a_2, instead of the standard Kotlin marker for COROUTINE_SUSPENDED. This makes them hard to read. They should use the real Kotlin coroutine type so the code is clear and consistent across handlers.

Today invokeSuspend in SuccessAdLoadCoroutine reads qb.a_2.COROUTINE_SUSPENDED into a local called suspendFlag. It then calls ResultKt.throwOnFailure and goes on with the ad view work. The local is only a marker. A reader has to guess that qb.a_2 means the standard suspension sentinel, because the name says nothing. The Kotlin library already provides that sentinel as CoroutineSingletons in kotlin.coroutines.intrinsics, so I'll import it and declare the local with that type. I won't rename the local or change the body, because the intent is only clarity and nothing else about the body needs to change.

The same pattern is in the sibling coroutines, including SuccessImageLoadCoroutine, LoadAdsCoroutine, AdLoadCoroutine, the AdUnlock pair and SaveCustomPresetTask. They should change together for consistency. SaveCustomPresetTask also has other unclear library types, such as the charset and the ref holder, which map to Charsets.UTF_8 and Ref.ObjectRef. Other references to qb.a_2 probably still need a look. The base class rb.g_2 stays as is. A test should check that invokeSuspend still returns Unit and performs its ad or renderer action.